DesktopRoomWidget2 does not build. Its constructor hands `systemWidge` and `id` to BaseWidget2 under parameter names that BaseWidget2 does not declare. Sibling widgets have the same kind of mismatch. Several widget fields are also private, yet code outside the class needs to read and write them directly: the selected position, DIY and move-boy settings, the room list, the voice flags, the doll id, the toggles and the replace data. The desktop room widget should compile again and pass its preview flag and config string to the base class. Its state should be reachable from outside like the other widgets.

BaseWidget2 today takes context, scale and style. After those it takes `isAsync`, `isFromList`, `testConfig` and `stConfig` as constructor properties. DesktopRoomWidget2 calls it with `systemWidge = systemWidge` and `id = id`, which match no parameter, so the call fails. The other subclasses use made-up names of their own, such as `isVipUpload`, `isDefault`, `isZoo`, `icon` and `appItems`. I want one shared vocabulary. BaseWidget2 will take plain parameters named `isPreview`, `extra` and `config`. Inside the class it keeps the existing `isAsync`, `testConfig` and `stConfig` fields, initialised from those parameters. Code that reads the fields keeps its logic, including `preViewFile`, which reads `testConfig` and `stConfig` but loses its `protected open` modifiers. The desktop room widget then passes `isPreview = systemWidge` and `config = id`, so `id` ends up in `stConfig`.

For field access, I would rather not write accessor functions one by one. Marking the fields `@JvmField` exposes them directly, matching what I'm doing in DiyDialClockWidget2, AnswerBookWidget2 and XPanelVersion2Widget2. `voiceConfig` is `lateinit`, and `@JvmField` cannot be combined with `lateinit`. So I make it public and give its getter and setter an explicit JVM name. That probably avoids a signature clash with an existing `getVoiceConfig`-style member, which still needs a look. BadgeBrickWidget2 gets the identical treatment so the two stay consistent. Fields with no outside reader, such as `showVoice`, `roomPreview`, `dollPreview`, `dollRandomTxt` and `lastDollRemote`, stay private.

Every other BaseWidget2 subclass has to be checked against the new parameter names. A test should construct DesktopRoomWidget2 with `systemWidge = true` and a config string. It should then assert that `isAsync` is true, `stConfig` equals that string, `testConfig` is null, and `selectPos` keeps the passed value.